The two Robolectric test classes, MainActivityTest and BluetoothSPPControlActivityTest, each keep their own private helper for tapping a ListView row and then idling. The helpers are near-identical, so fixes can drift between them. There should be one shared helper that both test classes call.

BluetoothSPPControlActivityTest has a private static tap(ListView, int). It builds the row view from the adapter, calls performItemClick with that view and the position, then calls idle(). MainActivityTest has a private instance tap(int). It clicks on its own list field through its row() helper and then idles as well. This test class already imports MainActivityTest.idle statically, so the clean fix is to make MainActivityTest own a package-visible static tap(ListView, int), using the ListView-parameter form. This class then imports it statically and drops its private copy.

Because the shared method takes the list explicitly, every tap(n) call in MainActivityTest becomes tap(list, n). The row is still built through the adapter with a null convertView, and idle() still runs after the click, so the click behaves as before. Both test classes are probably in the same package, so package-private static is enough. No new test is needed; the existing tests in both classes should keep passing.